While a VoIP call is connecting, the call dialog's loading indicator is just an empty text element, so the user sees nothing that shows progress. The dialog should show an animated loading-dots indicator until the call connects, then hide it, so users can tell the call is in progress.

Right now VoipCallViewModel builds loadingIndicator with VMDComponents.Text.empty(coroutineScope). It is hidden through bindHidden on callState, mapped so it hides once the state equals CallStatus.CONNECTED. The visibility logic is fine. The problem is that the component is an empty text, so nothing visible ever renders during the pre-connect phase. I could fill the text with dots or a string, but the indicator is meant to be animated. A static or manually cycled string would need its own timer and would not match the dots the design asks for.

So I'll use a dedicated AnimationViewModel backed by a new AnimationResource enum, starting with SMALL_DOT_LOADING, and keep the same bindHidden binding unchanged. Any platform renderer that currently expects loadingIndicator to be a text component probably needs updating to play the animation. A test should pin down that the indicator shows the SMALL_DOT_LOADING resource and is visible before CONNECTED and hidden once the state is CONNECTED.